The torch screen leaks its flash listener and leaves a pending auto-off behind after its view is destroyed. Each time the view is recreated, another listener piles up in the receiver's static list. A stale auto-off can then switch off a torch that a later screen turned on. Leaving the screen should drop both, so nothing outlives the view.

Right now registerFlashReceiver hands an anonymous FlashListener to LTFlashControlReceiver.addListener. The receiver keeps listeners in a static list with no way to take one out, so every registration stays referenced. Each listener captures the fragment and touches switchView and flashOn, and duplicates fire once per add. onDestroyView calls stopAll, but it leaves the listener registered. It also never cancels resetRunnable, which is probably posted through LTApplication as the auto-off. A later screen can therefore have its torch killed by a runnable left over from an earlier view.

The fix has three parts. I keep the listener in a field. I give the receiver a removeListener that drops it from the list if the list exists. onDestroyView then removes the listener and calls LTApplication.removeRunnable(resetRunnable) before stopAll. Weak references in the receiver would also work, but explicit removal is simpler and fits the add call that already exists.

Two edge cases need care. If onDestroyView runs before registration, the field is null, and List.remove(null) is harmless. If registerFlashReceiver runs twice in one view, the first listener would be overwritten and leak; I still need to check where it is called.

A test should pin down three things:
- after the view is destroyed, the listener count returns to its earlier value;
- a broadcast no longer reaches the old fragment;
- a pending auto-off does not fire after the view is gone.